The leave history list no longer builds against the current shared code. The status-label helpers, the leave model's status type and custom-leave flag, and the item layout's time view have all been reshaped. The leave history screen should compile again and keep showing the same leave type, time range, status colour and status text for each entry.

Right now the leave HistoryAdapter calls TaskStatusLabels.approvalStatusLabel(data.status) for the status text. It imports HistoryLeave.ApprovalStatus, calls data.isCustomLeave() as a method, and reads itemHistoryBinding.tvTimeHistory. The other history adapters are moving to top-level status helpers such as taskStatusLabel and isCancelledStatus, and to binding ids without the tv/ll/btn prefix. TaskStatusHistoryAdapter already refers to the leave status as HistoryLeave.LeaveStatus. This adapter has to follow: import the top-level approvalStatusLabel, read isCustomLeave as a property, and use timeHistory. The item layout probably needs its view id renamed to match, and HistoryLeave needs isCustomLeave exposed as a property. Both still need a look.

For the status type, I import HistoryLeave.LeaveStatus under the alias ApprovalStatus. That way the existing references in the colour `when` and elsewhere in this file stay untouched, and the change stays small. Renaming every use would add churn with no change in behaviour. The time-range text logic stays as is: it is null unless both startTime and endTime exist, and otherwise formats as "HH:mm - HH:mm". A test should check the status label text for each leave status, the status colour mapping through the aliased type, and that the time view's visibility follows isCustomLeave.